The message player leaks resources. Each time it creates a player for a message file, it opens a stream on that file and never closes it, so file descriptors pile up with every start and every switch between speaker and earpiece. Also, a player that is still preparing when the screen is left is never released, because only the prepared player is released. I want both fixed, so that leaving playback frees every player and no file handles are left open.

Right now the method that builds a new MediaPlayer opens a FileInputStream on messageFile, passes its descriptor to setDataSource, and drops the stream without closing it. As I understand it, the MediaPlayer keeps its own copy of the descriptor, so I can close the stream as soon as setDataSource returns. I will close it in a finally block so it also gets closed when setDataSource throws.

The second leak is in the handoff. The new player is started with prepareAsync, and until onPrepared runs, only the listener callbacks refer to it. The existing comment says this outright. release() only looks at mediaPlyr, so if the user leaves during preparation, either at the start or right after a speaker switch, that player is never released. It probably still finishes preparing afterwards and becomes mediaPlyr on a dead object. I will keep a preparingPlyr field: set it right before prepareAsync, clear it in onPrepared when the player becomes mediaPlyr, and release it in release(). I will also set mediaPlyr to null after releasing it so a second release() call does nothing instead of releasing the same player twice. That is simpler than a cancelled flag checked in onPrepared, because releasing the preparing player should stop its callbacks anyway.

Still to check: how a speaker switch handles the old mediaPlyr while the new one prepares; whether the error listener should also clear preparingPlyr; and whether any caller touches mediaPlyr after release() and could now hit a null. A test should confirm that calling release() during preparation releases the preparing player, that calling release() twice is harmless, and that repeated speaker switches do not increase the number of open descriptors.